When a rewarded video fails to load on the video screen, pressing Watch never asks for a new one. The user just sees "Loading..." until the wait runs out, so the locked style can't be unlocked without leaving and reopening the screen. Pressing Watch should request a fresh video when none is ready and unlock the style once it arrives. Leaving the screen mid-wait shouldn't leave timers or dialogs behind. The tests should cover this.

In VideoScreen, pressing Watch shows the ad if rewardedAd.isLoaded(). Otherwise it opens a "Loading..." progress dialog, resets retryCount so each press gets the full waiting period, and polls through the wait timer. Nothing in that branch asks for another ad. A load that failed, or one already shown, is never retried, so the wait can only end empty. The obvious fix is to call loadAd with the video id and a new AdRequest right there, before the dialog opens. I considered retrying from the failure callback instead. That would keep loading in the background for users who may never press Watch, so I prefer the user's press as the trigger.

Now that a press starts a load and a timer, the activity can be closed mid-wait. I'll add onDestroy to cancel the timer, dismiss the dialog if there is one, and destroy the rewarded ad. That way nothing fires into a dead activity.

The existing EffectTest case opens the video screen and supplies a video before the ad could ever fail, so it never hits this path. I'll rename it to describe the failed-load case. It should first assert the ad is not loaded, then supply the video and press the button. It then idles the main looper for two seconds so the wait timer can pick the ad up. Last, it checks RESULT_OK and that the activity is finishing. Separately, the maintenance-page test's local server now has to speak HTTPS using the shared TLS setup from the test effect server. That is probably because effect requests now go over https, which I still need to confirm elsewhere.